Room types are compared against bare numbers all over the room code: 8001, 9001, 10001 and 2001 show up in the user bar, chat view, chat output, anchor info and room service logic. Readers have to guess what each number means, and some comments just repeat the digits. A typo in one copy would quietly send a room down the wrong path. The room type checks should say which kind of room they mean (answer, official, dating, karaoke) in a single shared vocabulary. No behaviour should change.

Right now RoomUsersBar checks `mRoomContext.mRoomType` against 8001 in two places. One decides whether to add the current user at the head of the list. The other decides whether to query rank info for the anchor. It also checks 9001 and 10001 when adjusting `mNotifyCount` from member results. The same literals appear in BaseRoomService, ChatViewLogic, OutputChatCtrl and AnchorInfoCtrl, and OutputChatCtrl also uses 2001. Nothing ties these values to a meaning. In ChatViewLogic the answer-mode layout calls and the official chat skin hint at what they are. The plan is to give each one a named constant on RoomContext: ROOM_TYPE_ANSWER for 8001, ROOM_TYPE_OFFICIAL for 9001, ROOM_TYPE_DATING for 10001 and ROOM_TYPE_KSONG for 2001. Every comparison site then refers to those names.

I keep them as plain int constants, not an enum. `mRoomType` is an int that probably arrives from protocol data and is compared directly in many places. An enum would need conversion at every site and would make this a much larger change. Each replacement has to be exact in value and in operator, so every `!=` stays `!=` and every `==` stays `==`. Otherwise BaseRoomService's two init predicates would stop being exact complements.

In RoomUsersBar the first condition reads `mRoomType` before it checks `mRoomContext != null`. In the second, `mRoomContext != null` appears twice. I leave both as they are, because this change only renames and reordering is a separate concern. Some comments still mention the raw numbers, which is fine as long as they match the constants. A test should check that each constant equals its old value. It should also check that the init predicates still cover every room type exactly once. The rest of the project still needs a grep for remaining literals.